The interaction-list fragment's binding implementation writes and reads its load-more listener, refresh listener and view model under field names that do not match how those fields are named where the binding declares them. As a result the class does not line up with its base binding, and the listeners and member-home view model may never reach the views. Setting each of them should store it in the field the binding actually owns, and the binding pass should pick up those same values. Dirty-flag behaviour should stay as it is today.

Right now setLoadMoreListener, setViewModel and setRefreshListener assign to mLoadMoreListener, mViewModel and mRefreshListener. executeBindings then copies those same m-prefixed fields into locals called loadMoreListener, viewModel and refreshListener. The fields this binding really holds are probably declared without the prefix in FragmentInteractListBinding, so these references point at names that do not match. I want to check that declaration before relying on it. Other bindings in the project are being aligned too, some in the opposite direction, so each Impl has to follow its own base class and not one naming rule for all.

The fix is to use the unprefixed field names in the three setters and in executeBindings. In executeBindings the locals already use exactly those names. A bare right-hand side such as loadMoreListener = loadMoreListener would refer to the local being declared, so the reads have to be written as this.loadMoreListener, this.viewModel and this.refreshListener. Renaming the locals would also work, but it would make this method different from the pattern used in the other bindings and add churn for no gain.

The dirty bits stay the same. The load-more listener sets 0x2, which still has to match the 0x12 test. A new view model sets 0x4, which is inside 0x15, so followState is read and observed again from the new model. The refresh listener sets 0x8. A test should set each value, run the pending bindings, and check that the refresh layout receives both listeners and that followState comes from the model that was set. It should also check that replacing the view model switches the observation to the new model, and that setting null values does not crash.